When a user adds a photo to their album from the Mine screen, the app currently saves the local content address of the picked image (something like a content:// URI) as the photo's address. That address only means something on the user's own device, so nobody else can load the photo, and it breaks once the local file goes away. The picked image should be uploaded to the storage location the server hands out for uploads. The album entry should then use the address the server gives for that upload, so album photos can be seen from anywhere.

Right now the result callback for the GetContent picker, pickPhotoRain, passes `it.toString()` straight into updateAlbumRain(null, ...). So albumUpdateRain receives a content URI as the new address. That URI is private to this device's content resolver. It is useless as an album address for anyone viewing the profile elsewhere. The fix belongs between picking and saving: the bytes must reach server-side storage first, and only the resulting address should go into the album.

The mine service already has an upload config endpoint, uploadConfigRain, which takes the app id and a file name. It returns an object carrying an uploadUrl to PUT to and the address the file will have afterwards. I'll call it through mViewModelRain.requestRain, the same way updateAlbumRain does, so error handling and loading stay consistent. For the file name I'll use `uri.lastPathSegment`. It can be null, so I fall back to "photo". Once I have the config, I read the image through the fragment's contentResolver and PUT the raw bytes to uploadUrl using the shared OkHttp client from Rain_RetrofitManager.clientRain(). Reusing that client avoids building a second one. I'm using a raw PUT to a presigned URL and not a multipart upload through Retrofit because that seems to be what the config implies. I should confirm that uploadUrl really expects a bare body with no content type.

Reading the stream and executing the call both block, so they go in lifecycleScope.launch(Dispatchers.IO). I grab the resolver before launching so I don't call requireContext() off the main thread after the fragment might be detached. Several early exits matter. If openInputStream returns null, or the config has no uploadUrl, I just return and nothing is added. If the network call throws, runCatching turns it into false. A non-successful response also counts as failure. Only on success do I call updateAlbumRain with oss.address. Failures are silent for now, which is worth noting. updateAlbumRain will then be launched from the IO coroutine. I need to check that requestRain is fine being started off the main thread before relying on that. The whole image is read into memory, which is acceptable for album photos but not for large files.

The fragment test has to change. It currently asserts that the stored album address equals "content://photos/1", and that will no longer be true. The test should register an input stream for the picked URI on the shadow content resolver, since otherwise openInputStream yields nothing and the upload never happens. Then, after the adapter shows two items, it should check the stored address. Taking the path of that address, the fake server's stored files should contain exactly the bytes that were picked. That pins down both that the PUT carried the real content and that the address saved is the one from the upload config. The existing delete step afterwards should keep working unchanged.